Deal campaign styles are modelled twice: the campaign button binding switches on a style enum nested inside `DealCampaign`, while the deals package also has a top-level `CampaignStyle` whose values (`BANNER`, `BADGE`, `DEFAULT`) don't match the styles the button actually draws. Campaigns should have one style type with the values image, icon and text. The button should keep rendering each style exactly as it does now.

Today `updateCampaign` branches on `DealCampaign.IconStyle` in three places. `ICON` gets zero icon padding, and every other style gets 6dp. `ICON` and `IMAGE` load an image into the span drawable, using `monochromeIconUrl` when it is non-blank and `iconImageUrl` otherwise. Button text is set to `mainText` only for `TEXT` and `IMAGE`. `contentDescription` always receives `mainText`, so icon-only campaigns stay accessible.

The package-level `CampaignStyle` is documented as being chosen by layout name, with the last constant as the fallback. I am redefining its constants as `IMAGE`, `ICON` and `TEXT` and making it the single style type. Keeping the nested enum and mapping between the two would leave two sources of truth. I order the constants so that `TEXT` is last, which makes an unrecognised layout fall back to text: 6dp padding, text shown, and no loaded image from the `ICON`/`IMAGE` branch.

In this function I import `CampaignStyle` and replace each `DealCampaign.IconStyle` reference. The branch logic stays unchanged. The `style` property on `DealCampaign` probably has to change type to `CampaignStyle`, and the nested `IconStyle` should go. Anything that still uses `BANNER`, `BADGE` or `DEFAULT`, or that parses layout names into the enum, needs a look.

A test should check each style's padding, icon source and text. It should also check that a blank monochrome URL falls back to the full-colour one, and that an unknown layout name resolves to `TEXT`.